The explore square feed test covers liking and following from a row, but not the play button on a post's video. Tapping it should open the player with that post's video address. When the address is empty, it should instead show the toast "视频地址异常". Neither path is checked today, so a regression in either would go unnoticed.

Right now followAndLikeFromARowShowInTheirFeeds posts "你好" for 小红 and throws the returned post away. The post carries no video, so a tap on img_play in the square row would test nothing useful. I keep the Store.Post and give it a video address on a port that is never contacted: 127.0.0.1 port 9. The player only receives it as an intent extra and does not fetch it here. That lets me assert that clicking img_play in square2 starts an activity whose "videoUrl" extra equals post.video.

For the failure branch I could seed a second post with no video. That would change the row count and the like/follow assertions that follow. Instead I take the UserExploreAdapter behind rv_choice_ness and set the first item's video to "" in place. Clicking again should then produce the "视频地址异常" toast, read through ShadowToast. The empty string matters: the check is probably for blank rather than only null, and that is what this pins down. The like and follow steps afterwards run unchanged on the same row.